When the autoport control file is written on a machine whose default locale uses a comma as the decimal separator, the temperature field comes out as "8,500000" rather than "8.500000". The written file should always use a period, whatever the user's locale, so the model and the reader can parse it.

The writer in AutoPortControlFile builds the temperature field with String.format("%8f", temp). If that is still wider than 8 characters, it retries with fewer decimals, counting d down from 5 toward 0. Both calls take the JVM's default locale. So on a German or French system the decimal separator becomes a comma. The file then probably fails to parse in the model and in our own reader, which reads fixed 8-column offsets. Width is not the issue, since a comma takes the same single character. The problem is the separator itself. I'll pass Locale.ROOT to both format calls rather than setting the default locale globally, which would have side effects elsewhere.

The later String.format call that assembles the whole line uses only %s and %d. I'm leaving it alone, although %d can in principle pick up locale-specific digits. A test should set the default locale to one with a comma separator, write a line with a temperature such as 8.5 and with one of 10 or more, and check that the field reads "8.500000" and "12.50000" in 8 columns.